The hand-written members-injector classes in the sns module still declare that they implement Dagger's MembersInjector, yet they only expose static field setters. The goal is for them to stop depending on Dagger's interface, so they compile and read as plain static helpers.

Today IncomingVideoCallDialogFragmentMembersInjector is declared as implementing MembersInjector of IncomingVideoCallDialogFragment. Its real content is static setters, such as injectSnsComponent, which writes the given BaseHostAppConfig into the dialog's appSpecifics field. None of these statics satisfies the interface's instance method. So the declaration adds a dependency on the dagger package and promises an instance API that the class does not obviously provide. I am dropping both the implements clause and the dagger.MembersInjector import. The class stays final and the static setters stay unchanged. I am not adding an instance injectMembers method, because callers probably use the statics directly and a class with only static members has no use for an interface.

The same pattern appears across the battles, broadcast, nextdate and notification injectors, so I am changing them all together in the same way. StartBroadcastFragmentMembersInjector is typed on ChildFragment rather than on its namesake, and its static setters still take ChildFragment once the generic is gone. Before finishing, I still need to search for any code that passes these classes as MembersInjector instances or refers to them by that type. A build check is the real test: the module should compile without the dagger import in these files, and the existing field assignments should behave the same.